HttpRequest accepts the same value under many interchangeable field names: about a dozen for the body, a dozen for the request id, and several for the charset. Callers each pick a different one, so it is hard to tell which field matters. Collapse each group to one canonical field so requests are built and read consistently.

HttpRequest currently carries alias fields. For the body these include postData, postParams and content, and getBodyText returns the first non-null one, params first. For the request id there are requestId, msgId, tag and others, and getRequestId returns the first non-zero one, with code checked last. For the charset there are charset, encode and encoding, each checked before responseCharset. I am keeping params (falling back to body), code and responseCharset as the only sources and deleting the aliases. That means every caller has to switch to those names. LoginHelper and ImageUploadHelper move from postData/msgId/charset to params/code/responseCharset, and this logger reads httpReq.code instead of msgId. Other callers probably need the same sweep, and the compiler will find them.

The alternative would be to keep the aliases and resolve them at every read. I am rejecting it because the precedence rules are silent: a caller that set two names gets whichever comes first. Here the logger already reads params directly for the body, so only its msg_id source changes.

A test should check three things. The logged msg_id should equal the code a request was built with, such as 11000. getRequestId should return 0 when code is unset. getBodyText should fall back to body when params is null.